The SDK's WalletSdkManager is imported from many different packages across files (engine, core, wallet, util.shared, manager.core, service.manager, business.internal, base.core). This breaks or confuses the build. Every caller should refer to one canonical location, so that the singleton resolves consistently everywhere.

This file imports WalletSdkManager from my.com.elnefen.SSMobileWalletSDK.engine.manager. The sibling files in the SDK point at several different packages for the same class, and one service even uses a differently named WalletDataManager to call onUserProfileUpdated. The class now lives in base.manager, so a stale package reference probably no longer compiles. Where duplicates still exist, they could split the singleton state. The fix for this file is just to point the import at my.com.elnefen.SSMobileWalletSDK.base.manager.WalletSdkManager. Its other imports, such as SdkRuntime, SSMobileWalletSdkImpl and the listener, stay as they are.

I'm not adding re-export shims at the old locations, because that would keep the divergence alive. Still to do: check that no remaining file imports an old path, and that CardScanCallback's move to service.control is handled wherever it is used. The real test is a clean compile. It is also worth checking that getInstance() returns one shared instance across the modules that call it.